The helper that turns a "year-month-day" date string into relative text such as yesterday or tomorrow, or a "M月d日" date, sometimes gets the day distance wrong when a daylight-saving change falls between today and the target date. Users in such time zones can see the wrong word or fall into the wrong branch. The day count should stay exact across clock changes.

The method builds targetCal as a GregorianCalendar at local midnight of the parsed date and compares its getTimeInMillis() with nowTime, which is probably today's local midnight in the same form. Both values are UTC epoch milliseconds. The day distance is probably derived by dividing their difference by a day's length. When a daylight-saving transition lies between the two midnights, that difference is an hour short or long of a whole number of days, so truncation can shift the result by one day and choose the wrong relative word.

I will shift each timestamp by its own offset, from TimeZone.getDefault().getOffset(), so both become local wall-clock milliseconds and the gap is an exact multiple of a day. I prefer this to rounding the quotient because it keeps the existing arithmetic unchanged. It uses the same default zone as the calendars. A test should set a zone with daylight saving and check dates one and two days across both the spring and the autumn transition.